Across the Robolectric test suite, the helpers for common screen interactions are split between two test-support classes, and a third helper set exists for the social tests. Handing a picker's result back to its caller, tapping a list row, reading the latest toast and reading the login confirmation dialog's message are scattered across these places. Each test ends up mixing them, and their names differ. The wanted outcome is one consistent place and naming for these interactions, so tests read uniformly and test authors don't have to guess which helper class holds a given operation.

Today the city test reaches into `Screens` for four things: `returnResult` to pass the city picker's result back to `MainActivity`, `tapRow` to tap the first row of the "more" list, `lastToast` to read the "城市不存在" toast, and `dialogText` to read the "需要登录才能操作，是否前往登录？" confirmation. Waiting, opening the next activity with `next` and logging in go through `AppTestSupport`. The same split runs through the scenic spot, home map, package details and discover tests. The friends test uses its own `Social.waitFor`, `Social.confirm` and `social.open`. The behaviour is fine. The problem is that interaction helpers live in several classes.

I'm moving these interaction helpers onto `AppTestSupport`, since it already owns waiting and activity navigation. The toast and dialog readers get shorter names there: `toast` and `confirmText`. `confirmText` also fits with a `confirm` action used in the friends test. I'm leaving `Screens.text`, `Screens.fragment` and `Screens.list` where they are. Those are view lookups, not interactions, so `Screens` stays a view-query helper and doesn't disappear.

Every caller in these test classes has to switch in the same step, or the build breaks. That means CityTest, ScenicSpotTest, HomeMapTest, PackageDetailsTest, DiscoverTest and FriendsTest, plus any other files still to check. The moved helpers must keep their exact semantics. `toast` must still return the latest toast text, or null, so the `waitFor` equality checks against the Chinese messages keep working. `confirmText` must read the latest dialog's message. `returnResult` must deliver the finishing activity's result to the caller. The tests themselves are the check: the same assertions, such as the 南京市 city text and city id 8, and `M_ID` 1 from the tapped row, should still pass unchanged.